The background action runner's run method is hard to read and review. It copies several instance fields into locals with the same names for no reason. Some casts of its two generic inputs carry misleading names: the first input in the default branch is called names2 and the second is called option. In the first branch, a school JSON object is named as if it were a licence, and a list of grade or track keys is named schools. I want the method to read the fields directly and use names that match what each value is. Behaviour must stay exactly the same.

Today run() starts by copying kind, key, first and second into locals with the same names, and it keeps a local copy of activity as well. Those copies add nothing. Each one just shadows a field of the same name and is read once or twice further down. In case 0, the first input is cast to an ArrayList called schools. Its entries are indexed by the s1 track selector and read as a trackId, so they are really grade or track keys. The second input, called license, is a JSONObject that is only ever passed as the third argument to loadClassNumbers, next to a school key. In the default branch, names2 and option say nothing about what the list or the ScoreBuffer represent.

The change I want is purely local. I will drop the shadowing copies of kind, key, first and second and read the fields directly. I will rename schools to gradeKeys and license to schoolCopy, and in the default branch names2 becomes importedRows and option becomes score. I am keeping the activity local because it is used heavily and would probably come back in a later pass anyway. Renaming the fields themselves would be a wider change touching every constructor call site, and it is not needed to make this method readable.

The one real risk is that reading a field is not the same as reading a snapshot if the field can change while run() executes. I still need to check that kind, key, first and second are assigned only in the constructor, ideally final, and are never written from another thread. If that holds, the two forms behave identically. The Math.min clamp on s1, the empty-class-list abort and the orderedKeys.clear() condition all keep their logic and only change the names they use. Sibling classes such as ExportTask6, ExportTask3 and BackgroundTask are getting the same cleanup of redundant activity aliases and vague names, so the style stays consistent.

Tests should pin down unchanged behaviour. Case 0 should still pick the clamped trackId and pass the same JSON to loadClassNumbers. The default branch should still clear orderedKeys exactly when the list is empty or the buffer's index flag is set.